Highlights pulled back from Readwise and from Notion pages come out as a different record type from the highlights the CSV and Markdown importers produce. The same quote therefore takes several shapes with different field names, so every merge, dedupe or export step needs its own conversion. I want every importer and the sync fetchers to return one common highlight record. A highlight's title, author, quote, note, location and added time should mean the same thing wherever it came from, so the rest of the app can handle it one way. Upload and fetch behaviour should stay as it is.

Right now NoteRequest builds and returns ClippingsParser.Highlight values. Both the Notion child-page reader and fetchHighlights for Readwise fill in text, kind, locationRange and addedAt. The HighlightParser functions for CSV, Markdown and Notion blocks return Annotation2 instead, whose fields are bookTitle, bookAuthor, highlightColor and timestampMs. Two types describe the same thing, which forces conversions between them. So the record is settling on ClippingsParser.Entry, with title, author, quote, note, page, location and added, and this file has to follow.

In fetchHighlights the mapping is direct. The Readwise text goes into quote. The single location still becomes a one-point range, so 42 gives 42..42, and now lands in location. addedAt goes into added. The slot that was kind becomes page, and it stays null here just as kind did, because Readwise gives neither a colour nor a page. I could write a small adapter from the old type and leave the fetchers alone, but that keeps the duplication the change is meant to remove. It is cleaner to build Entry right where the data is read. The 200-page cap on fetching and the quiet early stop are left as they are.

Some shared helpers move along with this. primitiveString now lives in the model package, so I import it from there. The Notion child-page filter on "child_page" and the skipping of children without an id or title still depend on it. On the upload side the exporter entry point is now NoteExporter.toHighlightJson, which probably takes the same books and produces the JSON records for the unified type. The chunking of 1000 records per request stays the same. JsonFormatter.format is called without sorted = false. I still need to check that the formatter's default does not reorder keys in a way Notion or Readwise would mind, both for the highlights body and for the PATCH children body.

Beyond this file, any code that reads the old Highlight or Annotation2 field names, such as merge, dedupe or display, needs a look. A test should fetch a stubbed Readwise page and check that quote, location as a one-point range, added and a null page come out right. It should also check that a Notion child page turns into Entry values, and that a pushed chunk still serialises to the same JSON shape as before.